Several list and search screens, including the add-member screen, hard-code their paging size as 20 and treat a response as successful only when its code equals a literal 200. Each screen repeats these magic numbers. Changing the page size or the success code means editing every screen and hoping none is missed. These screens should draw the page size and the success code from one shared place, so they stay consistent and the values can change in one spot.

Today AddMemberActivity sets PageSize to 20. In two places it checks baseTaskBean.getCode() == 200 before it treats the response as a success: once when loading contacts and once after an update, where it sets "更新成功". The same literals turn up in SearchActivity, CompanysSearchActivity, UsersSearchActivity, CompanyListActivity, ContactsSearchActivity and probably more. The project already has a com.brivotor.manager.config package holding UrlConfig. A Constants class there is the natural home for a shared PAGE_SIZE and a shared SUCCESSFUL code. I import it and use those names instead of the literals. I considered giving BaseUIActivity a helper or field, but not every screen that checks codes may extend it. A plain constants class keeps the change mechanical and leaves behavior alone.

The key point is that behavior must not shift. PAGE_SIZE should stay 20 and SUCCESSFUL should stay 200, or the load-more logic that compares against a full page will change. The null check on baseTaskBean stays ahead of the code comparison. The success and failure messages stay as they are. In CompanysSearchActivity I also swap the raw newState == 0 for RecyclerView.SCROLL_STATE_IDLE, which has the same meaning. Other files that still compare against 200 or 20 need a search so that none is left behind. A test should confirm that a code of 200 is still accepted, that any other code is rejected, and that paging still requests 20 rows per page.